The yearly bills grid is out of step with the weekly and all-bills grids: it still opens the database through the old adapter and hands the list a different cursor field than the one the other grids now fill. It should use the same store and cursor, so the yearly view keeps working.

Right now onCreate in the yearly grid opens the database with SalesDbAdapter.open(getBaseContext()). It then builds the SimpleCursorAdapter over localCursor, before calling reloadData. The weekly grid already queries CategoryStore and stores its results in cursor. The all-bills grid counts through CategoryStore. So this class is probably the one place still using the old adapter and the old field name, and it may no longer build against the shared base class. I will switch it to CategoryStore.open and pass cursor to the adapter. I am not adding an alias, so all the bill grids share one store and one cursor field.

The order matters. The adapter is attached to listView before reloadData runs, so cursor is probably still empty when the adapter is built, and the refresh swaps the real cursor in. I keep that order. The yearly class's own refresh and total code, outside these lines, still needs a look for leftover SalesDbAdapter, localCursor or filterMode references. A test should open the yearly view, check that rows and the total appear for the year, and check that changing the view mode reloads them.